File logging in the debug log class misbehaves under real use. Lines logged from several threads at once can get tangled sequence numbers. Each time file logging is turned on, another periodic cleanup of old logs starts, so toggling it stacks duplicate cleanup jobs. Re-enabling, or failing to open a log file, leaves earlier log files open. Writing out the buffered log always counts as a success, even when the write failed. Logging should be consistent across threads, free of leaks, and honest about write failures.

In the line-formatting path, each thread gets its own buffer `b` from `threadBuffer`, and the code synchronizes on that buffer. Since no two threads share a buffer, the lock excludes nothing. The sequence number that goes into each "[tag.5]..." line is shared state, yet it is read and advanced without real mutual exclusion. I'm switching the monitor to `DebugLog.class` so every caller contends on a single lock. That costs some contention, but these are short formatting steps. It also means locking on the class from anywhere else in this class now interacts with this block, and I still need to check for that.

The flush routine sets `good = true` right after `pw.flush()`. A PrintWriter swallows IOExceptions, so the surrounding catch almost never fires and `good` ends up true even after a failed write. I'll base it on `!pw.checkError()`. In the enabler, `writer = new PrintWriter(logFile)` replaces any previous writer without closing it, and the failure path only nulls the field. I'll close the old writer before opening a new one and close it again in the catch. If the constructor throws, `writer` still points at the old, already-closed writer, and PrintWriter.close is idempotent, so the second close is harmless.

Every enable also calls `TaskRunner.scheduleAtFixedRate` (300s initial delay, then every 600s), so repeated toggles pile up duplicate cleanup tasks. A static guard that schedules only on the first enabling fixes this. The guard is never reset in this change. Whether the guarded path can run concurrently needs a look at how `setFileLogging` is called. Tests should check that toggling several times schedules exactly one task, that concurrent logging yields distinct ordered sequence numbers, that a writer in error state is not reported good, and that re-enabling closes the prior file.